HeaderRequestCallback, the meeting-notice header callback, still overrides the old ContentCallback success and failure method names. Those names have moved on, so the class no longer lines up with its base. The header count result and the failure path must reach this class again, so the loader's pending header request gets cleared.

Right now HeaderRequestCallback overrides onSuccess(Packet, Settings2, String, SampleBatch, boolean, int) and onFailure(Packet, ErrorCode). Both handlers clear loader.headerRequest so that a later cancelRequests does not finish a request that has already completed. The failure path also logs and leaves the header values as they were. The callback base types are being renamed across the project. ContentCallback's content-delivering method becomes onResponse, and the transport failure hook becomes onFailure2, which I also see in PacketCallback and ResponseHandler subclasses. With @Override on the old names, this class probably stops compiling. If it did compile, neither handler would be called, and headerRequest would stay set.

I only rename the two methods and keep the bodies and signatures as they are. I could keep the old names as aliases in the base class instead, but I reject that. PacketCallback now uses onSuccess for a two-argument success, and a leftover six-argument onSuccess here would read as the wrong contract. Sibling ContentCallback subclasses such as JoinMeetingCallback and MeetingListCallback get the same rename. Any remaining overrides of the old names elsewhere still need a look.

A test should check two things. A successful header fetch reaches onResponse and clears headerRequest. A transport error reaches onFailure2, clears headerRequest, and leaves the header values untouched.